The news tab test only checks that clicking one row opens ArticleActivity. Rows further down the page could silently open nothing and the test would still pass. The test should check that every row on the news page starts some screen when clicked.

Right now NewsTabTest performs a click at list position 2 and asserts that the next started activity is ArticleActivity. That covers a single entry. Any other row whose click handler opens no screen goes unnoticed. The ListView has header views, so its adapter is a HeaderViewListAdapter. List positions are offset from the data rows, which is why the existing click uses position 2 for what is probably the first data row.

I'll loop over the wrapped adapter's rows, from 1 up to but not including getWrappedAdapter().getCount(). Row 0 is already covered by the existing click. Each row is clicked at position row + 2, matching that offset. The check is assertNotNull on getNextStartedActivity, with the row number in the message, because different rows may open different screens and I don't want to pin a class per row. Reading the count from the wrapped adapter keeps header views out of it. The cast assumes the adapter stays wrapped, and the offset of 2 assumes the header count stays the same. If either changes, the test needs another look. Each call to getNextStartedActivity removes the intent it returns from the queue, so a row that starts nothing fails that row's assertion instead of reusing an earlier intent. The later ll_evaluate check also stays isolated. Two imports are needed: assertNotNull and HeaderViewListAdapter.